The item click handler still reads its `counter` and `mode` values from `UiHelper`. Those values now belong to `ViewUtils`, as they already do in several other screens. The handler should read the same state as the rest of the app, so that its state steps and its selection-restore branch behave consistently.

In `ItemClickHandler`, two places read `UiHelper`:
- Case 1755523 computes `state` from `UiHelper.counter + ViewBridgeUtil.counter ^ 0x1abbf4`.
- The restore path decides whether to call `XorDecodeUtil.tick()` from the sign of `UiHelper.mode * (ViewBridgeUtil.depth + 1234)`.

Neighbouring classes are moving the same kinds of reads, such as `gap`, `level`, `value` and `checkState()`, from `UiHelper` to `ViewUtils`. This handler still points at the old class, so it probably no longer tracks the shared value. I only change the owner class, to `ViewUtils`. The expressions, operator precedence and constants stay as they are. The comment's example still holds: when both counters are 0, the result is 1752052.

I will check the remaining `UiHelper` uses in this file, because not every member moved. Some files still read `UiHelper.level` and `UiHelper.flag`.

A test should do two things:
- Set `ViewUtils.counter` and confirm the state after case 1755523.
- Vary the sign of `ViewUtils.mode` and confirm which branch the restore path takes. The product can overflow, so the sign check does not always follow the signs of the operands.